The hashing and encryption helpers in Tracker are hard to read. md5 carries an unused-looking "empty" local, an extra alias for the digest bytes and a needless CharSequence cast. encryptAes uses odd, misspelled names (KeySpcec, IvSpcec) and a vague "instance" for the cipher. I want these helpers cleaned up so the code reads clearly and is easier to maintain, with no change to their inputs, outputs or behaviour. Any current caller must get exactly the same strings back as today.

In md5, the code builds a MessageDigest for MD5, fills a byte array called digestBytes, and then copies that reference into a second local called bytes before looping over it. The variable empty exists only so the NoSuchAlgorithmException handler can set input to an empty string. Later, input is cast to CharSequence before it goes to TextUtils.isEmpty. The cast does nothing, because String already is a CharSequence. In encryptAes, the key spec, IV spec and Cipher are named KeySpcec, IvSpcec and instance. These names are misspelled or say nothing about what they hold.

My plan is a pure rename-and-simplify pass. I assign digest.digest() straight to bytes and drop the alias. I inline the empty string literal in the catch block and drop the cast. In encryptAes I rename the three locals to keySpec, ivSpec and cipher, and use cipher for both init and doFinal. I could pull the transformation strings or the block size into constants, but that goes beyond a readability pass, so I leave them as they are. I also leave the IV character replacement and the manual padding loop exactly as they are, because the goal is to keep the output identical.

All of these are local variables inside static methods, so no callers need to change. A test should pin the current outputs before and after the cleanup. It should check md5 on a few fixed inputs, including an empty string. It should also check encryptAes hex output for a fixed key, IV and plaintext, especially a plaintext whose length is already a multiple of 16.